On the transfer (BribeTia) detail screen, the summary, item-count and total labels show nothing useful once the invoice loads. They should read the transfer's type name, the number of detail lines and the converted return total, so users can see what the transfer is at a glance.

Right now summaryLabel, itemsLabel and totalLabel are built with Transformations.map over invoiceData. Each is mapped through an ErrorEventHandler constructed with the kinds 14, 15 and 16. It is unclear what that handler returns for those kinds, but it plainly does not derive the label text from the loaded invoice. So the three labels never carry the transfer's own data. I keep the map over invoiceData, which preserves the existing behaviour noted in the comment: the labels hold no value until invoiceData is first set. I replace each handler with a lambda that reads the loaded value directly. The summary becomes getSummary().getTypeName(). The items label becomes the size of getDetailItem() as a string. The total becomes getTotalInvoiceReturnConverted().

I handle a null getDetailItem() by showing "0". The neighbouring isItemsHeaderVisible already guards against null in the same way. I assume getSummary() is non-null once loaded, which probably needs a check against the model. I also need to confirm the layout binds these labels as strings. A test should set invoiceData and check the type name, the count with a null list, the count with a populated list, and the converted total.